The deploy screen's anchor callbacks, showAnchors and appendAnchors, require a MutableList. They should accept any read-only List of NLiveAnchor, matching the view interface and the list-adapter API. Presenters could then pass results straight through without copying them into a mutable list.

In DeployFragment, showAnchors and appendAnchors take a MutableList<NLiveAnchor>. They only read it: they call listAdapter?.setData or addData and check data.size against 20 to decide whether paging continues. Neither mutates the list, so a MutableList parameter is stricter than it needs to be. These methods override DeployView, and the override signatures must match the interface exactly. So the DeployView declarations, and probably the presenter call sites, need to move to List at the same time. I also still need to check that the adapter's setData and addData accept a List. LabelCategoryAdapter's replaceData is moving to List in the same way, which suggests the base adapter is being relaxed too.

I am keeping the paging logic as it is. An empty page or one shorter than 20 still ends loading, and a full page still calls loadMoreComplete. The only change is the parameter type, not the behaviour. A test should pin that down: pass a plain listOf with 20 items and one with fewer, then check the load-more state in each case.